The shared accessor that activities and fragments use to get their hosting activity is called `getActivity2()`. The name says nothing about what it returns and reads like a leftover. It should get a clear name that says it returns the host activity, used the same way everywhere, with no change in behaviour.

Right now `initView` in this bill screen calls `getActivity2()` twice: once to get the `LayoutInflater` for the `item_bill_header` header, and once to build the `LinearLayoutManager` for the list's RecyclerView. The same call appears across the other activities and fragments too. In the income fragment it is assigned to a `BaseKTAct`, so it is probably a typed helper on a shared base class. The trouble is only the name. The "2" suggests a second `getActivity`, and that hides the fact that it returns the hosting activity.

I want a straight rename to `getHostActivity()` at the definition and at every caller, rather than adding it as an alias next to the old name. Keeping both would leave two names for the same thing.

I am also not replacing it with `this` or the fragment's own `getActivity()`. The helper's typed return is used directly, for example by `TimePickerView.Builder`. How `getActivity()` behaves by comparison still needs a look.

Because this is a rename, the inflation, layout managers and intents should behave exactly as before. The check is that the project builds and that no `getActivity2` reference is left anywhere, including files not touched here. After that, the bill list with its header should still render.